The ads composition exposes the banner manager under the generic name `adManager`, while the other two are `interstitialManager` and `rewardedManager`. The banner one should be reachable as `bannerManager`, so callers and readers can tell at a glance which ad format they are touching.

Right now `AdsComposition` declares `adManager: BannerManager` and assigns it from a local `bannerManager`. Everything else reaches banners through `adManager`: the composition's metrics registration and its BANNER provider proxy, `ConfigUpdateHandler` (which also names its local `adManagerConfig`), `AdsPlugin`'s show and remove paths, the startup printout, and tests such as this banner test, which pulls `loader.mediator` off it. The name hides the format and reads oddly next to its two siblings. I'll rename the property to `bannerManager`. Since the constructor-local variable already has that name, the assignment has to become `this.bannerManager = bannerManager`. The later uses after assignment should refer to the property.

This is a public property, so every caller must move together. That means the composition, the config handler (where I'll also rename the local and its comment to "banner config"), the plugin, the start printout, and all tests, including both spots in this banner test that fetch the mediator. I'll also search for anything else that reads `adManager`. No behaviour changes, so the existing tests pinning the BANNER provider identity and the config propagation stay as they are apart from the rename and only need to compile and pass.